The screen tests press buttons with performClick() and tap list rows with performItemClick(). These calls run the handlers even when a button is squeezed to nothing, covered or off screen, so a broken layout still passes. Taps in tests should act like a real finger on the visible part of the view, so that a layout that hides or shrinks the controls makes the tests fail.

Today the tests call performClick() on Buttmic, deleteItemBtn, List_Picker1 and clearBtn, and tapRow calls performItemClick on a row view that the adapter builds fresh. None of these calls go through hit-testing. The handlers run whatever size or position the view has on screen. The launch test only checks isShown(), and that ignores size. I want a shared helper in Screens that takes the view's global visible rect and finds its centre. It then sends ACTION_DOWN and ACTION_UP to the window's decor view, so the touch is routed the way real input would route it. This is better than calling performClick from the helper, which would skip hit-testing just as today. A click posted from ACTION_UP can wait on the pressed-state delay, so the helper idles the main looper for ViewConfiguration.getPressedStateDuration() and not only with idle(). Because of that, callers that used to call Screens.idle() after the click no longer need to.

One edge case matters. If the visible rect is empty, the tap lands nowhere useful. So StartTest should also assert that the main buttons have a visible rect of at least 5 by 5. For rows I can only tap a row that is actually laid out, so tapRow(position) becomes tapFirstRow() using getChildAt(0). The delete test then expects "b", "c" to remain.